The app's data binding mapper does not line up with the androidx data binding library. It extends a parent class with an unclear name, overrides methods called only `a`, and takes a binding-component type with an unclear name. It also lists as a dependency a mapper from a databinding-adapters library that the project does not have. The mapper needs to plug into the library's real mapper contract so the build works and layouts can be inflated with their bindings again.

Right now `AppDataBinderMapper` extends `d_2`. It overrides `a(f, View, int)` and `a(f, View[], int)` to return a `ViewDataBinding`, and `a()` to return a list holding a new `h.l.m.b.a_2`. I can't tell what these names refer to. They don't match what androidx data binding expects, which is a subclass of `DataBinderMapper` with `getDataBinder` overloads taking a `DataBindingComponent`, plus `collectDependencies`. So I'll extend `DataBinderMapper`, rename the overrides, and use `DataBindingComponent` for the component parameter. The method bodies stay the same, including the `INTERNAL_LAYOUT_ID_LOOKUP` check and the early `null` return when `_roots` is null or empty.

For the dependency list, I could try to keep the adapters mapper, but that library isn't available here, and probably none of our layouts use its adapters. I'll return an empty list and leave a comment explaining why. The binding impls (terms, splash, full photo, crop container, about us, login popup) also need their constructors to take `DataBindingComponent`, and they need to tag the root with `R.id.dataBinding` instead of `h.l.m.a_2.dataBinding`. Their `ViewDataBinding.a(...)` calls still need a look against the library. A test should check that each known layout id returns the matching binding class, that an unknown id returns `null`, that an empty roots array returns `null`, and that `collectDependencies` is empty.